Several fields that the sheet writer reads have names that do not say what they hold. These are the raw output channel on the writer's stream wrapper, the list on a layout, and the trailing extra bytes on a record list entry. Their names read as generic ("out", "entries", "tail"), so anyone working on the serialization code has to trace each one back to learn what it is. They should be renamed to names that describe their contents, and every use should follow. The bytes written, their order and the early-return paths must not change at all.

The writer goes through a stream wrapper `os` and, wherever it emits raw bytes, calls `os.out.write(...)` directly. That covers the early return when `worksheet.extraData` is set, the reused 6-byte `hdr` buffer for each layout item, the `data` arrays filled by `oe.writeValues`, the `buf3` and `buf2` row buffers, and the settings `buf` plus the generic codec's `raw` data. It walks `snf.layout.entries` and casts each element to `CellFlags2`. After the cells of a record list entry it appends `oe.tail` when that array is non-null and non-empty. None of this is wrong in behaviour. The problem is that `out`, `entries` and `tail` say nothing about what they are. I plan to rename them to `stream`, `items` and `formulaData`. The last name is my reading of what those trailing bytes probably are, and I still need to confirm it where the field is filled.

A pure rename keeps the risk low. I considered leaving the fields alone and adding accessors with better names. That would leave two names for the same thing and would not help anyone reading the field declarations. A comment at each use site would also help less than a clear name. The names belong on the owning types, so the declarations change there, and this writer and every other reader follow.

Behaviour has to be identical, and a few spots need care during the edit. The `extraData` path still writes the whole array and returns before anything else, including the closing `writeInt(10)`. The layout loop still writes exactly `hdr.length` bytes per item, with bytes 0–2 fixed and bytes 4–5 taken from `itemsA`. `buf2` is written with `len`, not `buf2.length`, because the buffer only grows and leftovers from a longer earlier row must stay out of the output. Any rename edit that "tidies" that argument would corrupt output. In the settings `default` branch, `buf` is written, then `raw` only if non-null, then the method returns without header records. The null and length guard on the trailing bytes stays as it is, with the new name.

Outside this file, the stream wrapper's field, the layout class's list and the record-list-entry class's byte array all get renamed. Every reader and writer of them across the project has to be updated, including any code that fills the trailing bytes while parsing. `LayoutRecord`, `FlagRecord`, `FlagsRecord2` and the other `writeTo` implementations probably also touch the raw stream and still need a look. Reflection or serialization that refers to the fields by string name would not be caught by the compiler, so I should search for the old names as text too.

For tests, the useful check is byte-for-byte output equality before and after on representative sheets. One sheet should have `extraData` set, one should have a layout with several items, one should have record list entries with and without trailing bytes, and one should use a non-standard settings type that goes through the generic codec path. A row sequence where a longer row comes before a shorter one would pin down the `len`-bounded write of `buf2`.